NotificationSignals takes its tag base through a parameter named `tagPrefix`. The other shared components, such as the back arrow in screen headers, take theirs through a parameter named `testTag`. Callers therefore have to remember two spellings for the same idea. I want NotificationSignals to accept the same argument name so that screen code reads the same everywhere. The emitted tags must not change.

Today NotificationSignals receives a `tagPrefix` string and builds three tags from it: "_signals" on the Row, "_regular" on the 10dp filled dot, and "_priority" on the 12dp outlined square. When neither flag is set it returns early, so no tag appears at all. The new BackArrow and the new screens pass tags as `testTag = ...`. GroupFeedMember already calls NotificationSignals with `testTag = "header_notification"`, so with the old name that call won't compile.

The plan is a straight rename of the parameter and its three uses. I keep the suffixes and the early return untouched, because tests find nodes by those exact strings. I considered keeping `tagPrefix` and adjusting the callers instead, but that would leave the one-name-per-concept inconsistency in place. Any other caller that passes `tagPrefix =` by name still needs a look and an update. A test should check that "header_notification_signals", "header_notification_regular" and "header_notification_priority" appear for the matching flags, and that nothing appears when both flags are false.